When the top view starts its show/hide animation partway through a drag, the list and other children keep the half-finished gesture. They never learn that it ended, so pressed states, scrolling or click tracking can get stuck. When the animation takes over, the children should be told their gesture is cancelled before the rest of it is swallowed.

In dispatchTouchEvent, while isInterceptListViewTouchEvent is false, the view checks the move distance against onTopDownY and may start the show or hide animation. That sets the intercept flag, and onTopDownY goes back to -1. Whatever happens, the code then calls super.dispatchTouchEvent(ev) with the current event. After that, the flag makes every later event in the gesture return true without being dispatched until the next ACTION_DOWN. The children saw a DOWN and some MOVEs but never get an UP or CANCEL, so the ListView is left mid-gesture.

The fix belongs at the point where the flag has just turned true within this same event. Instead of passing the real MOVE on, I copy it with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch that through super, and recycle the copy. If no animation started, the original event goes through as before. intercept keeps its earlier value in the cancel branch. The comment describing the swallowing behaviour needs to mention the cancel. A test should drag far enough to start the animation and check that the child gets exactly one ACTION_CANCEL and nothing more until the next DOWN.